The shared coupon-get, coupon-expire and user-point push dialogs keep handing back the same dialog after the user closes it with Back. The next request for that dialog should get a fresh one, as the simple dialog already does, so a closed dialog is never reused.

Each of these dialogs keeps a static instance, and getInstance returns it as long as it belongs to the same Activity. In CouponExpireDialog the comment says instance is set back to null in onClick, and the other two probably work the same way. Closing with Back, or any other close that skips the buttons, leaves instance pointing at the dismissed dialog. The next getInstance call then returns that stale object.

I will override onStop in all three dialogs and clear instance there. onStop runs whatever the close path is, so I don't need to chase every button, back or cancel route. A dismiss listener would also work, but a caller could replace it. I will guard the clear with instance == this, so that a stopping old dialog from another Activity does not wipe a newer instance. I will also reword the CouponExpireDialog comment to match. The test should show each dialog, press Back, and assert with assertNotSame that the next getInstance returns a different object.